Several home-screen interactions are unfinished or quietly broken. Tapping the rank entry loads the ranking but no dialog ever appears. After a successful feed, the eat countdown never starts. A first-time visitor gets the generic help dialog instead of the step-by-step home guide. The permission and fire icons jump straight into the permission check or the ad without showing their tip dialogs first. The pin-gift timer runs but does nothing on tick or finish. The home screen should behave as designed, so that ranking, feeding, the guide and the pin gift work, and so that tests can check each flow.

At present, MainActivity wires most of its behaviour inline. ivXian calls check() directly. When ivFire is not limited it calls showGoodAd() directly, and registerFireEvent does the same. TipEatDialog and PinDialog take lambdas that call getMoney and requestJoinPin. initPinTimer builds an anonymous CountDownTimer whose onTick and onFinish are empty. checkNewUse posts a HelpDialog. In the feed success path, timer is restarted but eatTimer never is, which is probably why the countdown the feeding flow expects never appears. Separately, RankListener builds a RankDialog and never calls show(), so the rank button looks dead.

Rather than adding more logic inside these lambdas and anonymous objects, I am moving each handler into a named class that holds a reference to the activity. These are PermissionTipClickListener, FireTipClickListener, GoodAdListener, GoodAdAction, ShowPinDialogAction, PinCountDownTimer and NewUseRunnable. Each piece becomes something I can reason about and exercise on its own, and the tip dialogs (TipQuanxianDialog, TipFireDialog, TipHomeDialog) probably get shown from these classes rather than skipped. The isLimit branch on ivFire keeps calling check() first. Only the unrestricted path now goes through the fire tip instead of the ad. showGoodAd keeps its daily check through UserConfig.checkTodayGet and keeps its existing toast. Only the action passed to TipEatDialog changes. PinCountDownTimer gets gtime as an extra argument, probably so it can track the total duration. It is still only created when gtime is greater than 1000.

Each new class needs to be written with the right behaviour, and RankListener needs its missing show(). Because the classes hold the activity, I have to watch for them outliving it. The pin timer especially must still be cancelled wherever pinTimer was cancelled before. ShowPinDialogAction needs the gift so it can still pass gift.id ?: 0L to requestJoinPin. Starting eatTimer alongside timer must not double-start it on repeated feeds, so that path still needs a look.

Tests should pin down several things. Tapping rank shows a RankDialog. Feeding opens TipEatDialog, goes through the ad and starts the countdown. A first home visit shows TipHomeDialog, which closes after stepping through and then clears ConfigUtil.isFirstHome(). Arriving at home shows the news dialog only once.